Downloading a shared file only works over Bluetooth. When peers are connected over WiFi, tapping a file in the Shared tab should fetch it from its owner the same way, with the same private-list check and the same errors. Today it cannot. Downloads also ignore the Download Destination chosen in the options menu and always land in downloads_Share_it. A user with an empty phone number can hang when requesting a private file. On a stream connection, a file can also arrive corrupted, because chunks come back short. Each of these should just work.

The download class today is tied to a BluetoothSocket. The constructor opens an RFCOMM socket through reflection and then runs. The transfer logic in `rec` reads from `in` and writes to `out`. It closes `mmSocket` whenever it gives up: on a private-list refusal, and when the size or chunk count fails to parse. Apart from those `close` calls, nothing in `rec` depends on Bluetooth. That means a WiFi download can reuse the whole protocol. It only needs a second constructor that takes an already connected `Socket` and the file name, sets up the streams and calls `rec`. The caller connects that socket to the owner's download host. I prefer this to a separate WiFi downloader because a copy of the protocol would drift from the original.

`mmSocket` is final and has no meaning over WiFi, so it becomes null on that path. The three `close` calls have to go through something both sockets share. Both are `Closeable`, so I keep a `link` field. It holds the Bluetooth socket or the TCP socket, and every refusal path closes `link`.

The bigger problem is reading. `rec` uses plain `read(buffer)` and trusts it to return a whole chunk. That is not promised over Bluetooth either, and a TCP read can return fewer bytes than were sent. The chunk loop would then copy a short piece, acknowledge it, and misalign everything after it. The private-list check has the same weakness: it reads the refusal text into a fixed-length buffer. Both possible answers are that long and the size follows right after, so a short read would split one answer across two fields. Wrapping the stream in a `DataInputStream` gives me `readFully`. I use it in both places. In the loop, each chunk is sized as the smaller of the 4196-byte buffer and the bytes still missing (`size - count`). When `comp` is 1, the final piece is exactly `size - count` bytes. The Bluetooth path gets the same wrapping, so both paths behave alike. An end of stream now surfaces as an `EOFException` instead of a silent `-1`.

There is also a small protocol hazard. When the owner asks for the phone number, an empty `Tracker.phoneNumber` means writing zero bytes, so nothing reaches the owner and both sides wait. Appending a space guarantees the owner receives a message. The owner side probably trims the identifier before comparing it to the private list, but that still needs a look.

`WritetoFile` builds its path from external storage plus downloads_Share_it. Now the base directory is that folder by default, or `Tracker.DownLoadDirectory` when the menu has set it to something non-empty. The collision loop that produces names like `name(2).ext` builds from the same `dir`, so it has to drop its own hard-coded folder segment. I should check whether a chosen destination can be missing on disk, because `FileOutputStream` will fail there.

Tests should feed the WiFi path through a socket whose reads return short. They should check that a file larger than one chunk arrives byte for byte. They should check that a private refusal throws `PrivateException` and closes the socket. They should check that an empty phone number still gets an answer. Finally, they should check that the file lands in the chosen destination, with the numbered name on a collision.